Several class names no longer say what the classes do. The download manager is called Config, the holder of values read in WML config mode is called PageHistory, and a download task is called ResourceEntry. This misleads anyone reading the parser or the download code. They should be renamed to match their roles, with no change in behaviour.

In WmlPageParser, config mode (parseMode 1) stores text under the lowercased current tag name. It does this by calling Config.store with a field named history of type PageHistory. PageHistory holds only a Hashtable of values keyed by element name, and has nothing to do with history. Config is the download manager controller: it keeps the download dialog, the task list and lastFolder. ResourceEntry is really a download task, with fields count and entry that mean bytes received and the open file. I am renaming these to DownloadManager, ConfigValues and DownloadTask, and renaming count and entry to received and file. I am not moving store into the values class, because the plan is a pure rename and the call shape stays the same.

The parser needs only two edits: the field's type and the static call site. The history field name stays as it is. Url, FileBrowser and FileTask also use these names and must be updated, and any other references still need a search. Since behaviour is unchanged, a test should confirm that a config-mode page still puts lowercased keys into values.